On the secret zone home screen, dragging an app tile toward the bottom area is judged as reaching the drop zone too early, and the error grows with how far the tile is dragged. The zone check should follow where the tile actually sits on screen.

In `SecretZoneMainActivity`, `onChildDraw` runs after `super.onChildDraw` and reads the dragged item's window position with `getLocationInWindow`. It then adds `dX` and `dY` to get the tile's top-left corner, and compares that point against the bottom area. The zone starts one bottom-area height above the area's top edge. I think the base call in `ItemTouchHelper` has already applied the drag offset as the view's translation. `getLocationInWindow` probably includes that translation, so adding `dX`/`dY` again counts the offset twice. A downward drag then enters the zone at about half the real distance. An upward drag is skewed the same way, but in the other direction. The simplest fix is to use the reported location as it is. Subtracting the translation, or rebuilding the position from `getTop()` plus `dX`, would only rework the same value. `MainActivity` has the same check and needs the identical fix. A test should drag by a known `dY` and confirm the zone is entered only when the tile's own top reaches the threshold. For example, with the area's top at 1800 and height 200, the threshold is y 1600.